The group fragment's generated binding no longer matches its base class. The base class now uses the shared app-bar binding and an update-group view model. The implementation needs to follow it so the project builds and the group screen binds its toolbar and model again.

The abstract GroupFragmentBinding now declares toolbarBinding as the AppBarBinding from com.chat.im.base.databinding. It also holds a protected field named group of type UpdateGroupViewModel. GroupFragmentBindingImpl still calls com.norsano.im.kit.databinding.AppBarBinding.bind on bindings[1] when it passes the toolbar to the super constructor, so the argument type no longer matches the parameter. Its setGroup also writes to mGroup, a field the base class does not declare, so it fails to compile. The fix is to call the AppBarBinding class the base class expects and to assign to the inherited group field. Adding a separate mGroup field would not work, because getGroup reads group and would always return null.

The null check around bindings[1] stays as it is. That check matters when the layout has no toolbar include. setGroup still only stores the model and does not mark anything dirty. Whether it should also request a rebind still needs a look, but that is a separate question. Other places that call setGroup probably need to pass an UpdateGroupViewModel now, so those call sites should be checked. A test should inflate the layout, call setGroup with a model, and assert that getGroup returns that same instance. It should also assert that toolbarBinding is non-null when the include is present.